The editor's item click handlers are hard to follow because their local variables carry meaningless names like b and n. In the category-open branch, the flag that marks roomId 1 as the "general" category is called b. In the phrase-delete branch, the list position used both to drop the row from the adapter's items and to notify the adapter is called n. Readers have to trace each use to learn what the value means. The wanted outcome is descriptive names, with no change in behaviour.

In EditorItemLambda, the category branch computes b as customCategoryModel.getRoomId() == 1L and passes it as "extra_is_general" to CustomCategoryActivity. The phrase-delete branch reads n from o2, launches DeletePhraseCoroutine, calls adapter.items.remove(n), and later calls adapter3.notifyItemRemoved(n). The existing comments already explain what these values are: one says only roomId 1 opens as general, and another says the notify uses "the same index n". The names say nothing, and that is the only problem. The same kind of cleanup is under way in EditorCategoryLambda, with isEmpty, message, randomOrder and index, so I want matching naming here.

I'll rename b to isGeneral, because that mirrors the extra key it feeds. I'll rename n to position, the adapter's term, because it is the value handed to notifyItemRemoved. I could fold b into the putExtra call, but keeping a named local leaves the roomId comment next to the value it describes. Because both remove and notify use the same variable, one rename keeps them in step automatically. The comment that mentions "index n" has to change to "position" too, or it will point at a name that no longer exists.

Logic, ordering and the empty-check between remove and notify stay untouched. The rename is purely local, so no other code needs updating. A test would simply confirm unchanged behaviour: deleting a phrase removes that row and notifies that same position, and opening the roomId 1 category passes true for "extra_is_general" while other rooms pass false.